Tapping "保存图片" on the invitation QR code screen often saves nothing on the first try. The save checks qrBitmap right after starting the background load, so the picture usually isn't there yet. Users have to tap again, and a repeat tap can save an older copy. One tap should save exactly one QR image once it has loaded, and nothing if loading fails.

Right now saveImage starts a thread running QrCodeLoader and then, on the same call, reads activity.qrBitmap and saves it with ColorUtils.saveBitmap if it isn't null. The loader writes qrBitmap from its worker thread. So the read races the write: on a first tap the field is almost always still null and nothing is saved. On a later tap it probably holds the bitmap from the previous load, which gets saved while yet another load starts. A worker-thread write read from the main thread with no synchronization is also shaky. Guarding the field or polling it would not fix the ordering. The save must happen only after the load, so I'll move it into QrCodeLoader. After loadBitmap returns, it posts to runOnUiThread, sets qrBitmap and saves there if the bitmap isn't null.

saveImage then just starts the thread. The ColorUtils import can go, and both doc comments need updating. The test should tap once, wait for the "已保存到相册" toast, and assert the gallery grew by exactly one, not merely that it grew after repeated taps.